The line decoration for the carousel layout manager is hard to read. It checks orientation and reads the parent's edges through members called J0(), q, e(), a(), b() and c(), and nothing in those names says what they return. A reader has to look elsewhere to confirm what the decoration draws. The members it depends on should have descriptive names, so the drawing logic reads plainly and stays easy to maintain. Behaviour must not change.

Right now onDraw fetches the CarouselLayoutManager from the parent. It calls J0() to pick between two lines. When J0() is true, it draws a vertical line at x = 0 from q.e() to q.a(). When it is false, it draws a horizontal line at y = 0 from q.b() to q.c(). The comment next to the branch also refers to J0(). From how the values are used, J0() probably reports a horizontal layout and q is probably an orientation helper. The e() and a() pair act as the parent's top and bottom, and the b() and c() pair act as left and right. I still need to confirm each of those meanings in the manager and the helper before I commit to the new names.

The fix is a rename, not new wrapper accessors added on top of the old members. The opaque names would otherwise remain for every other caller. So I plan to rename J0 to isHorizontal and q to orientationHelper, and give the helper methods getParentTop, getParentBottom, getParentLeft and getParentRight. I'll update the comment as well. Every other use of these members in the project has to move with them, so I need to search for callers. Drawing must stay identical. A test should pin down that the decoration still draws a vertical line at x = 0 spanning the parent's top to bottom for horizontal layouts, and a horizontal line at y = 0 spanning left to right otherwise.